When the interactive shell starts, the DIR variable is unset, so `set` does not list it. Commands that resolve paths against DIR have no sensible base until a user sets it by hand. DIR should start as the directory the shell was launched from.

Right now `main` in CommandShell creates the shell, works out whether it is interactive and starts reading standard input. Nothing gives DIR a starting value, so the environment begins without it. I plan to seed it once, straight after the shell is built, by calling Environment.getEnv().setValue("DIR", System.getProperty("user.dir")). Because this happens before the read loop, a user can still override DIR with a normal set command.

I am putting this in `main` rather than in the CommandShell constructor. That keeps seeding tied to real startup, and shells built elsewhere keep whatever environment they are given. One point needs a check: the test helper drives the shell through its own path. I need to confirm that path also sets DIR, probably by going through main. Environment looks like a singleton, so I should also check that state does not leak between tests. The new test runs `set` and asserts the output contains "  DIR = " followed by user.dir. I will also update the javadoc so it says DIR starts as the working directory.